When a video is cast to a Chromecast from the web image browser, the receiver is told the item is a photo, and the play request carries the album's ID instead of the item's own ID. Videos should be identified as movies and tied to their own item ID, so the receiver can handle and track them properly.

In the video branch of the casting code in ChromecastBrowser, I take the first entry from videos and build a MediaMetadata for it. That metadata is created with MEDIA_TYPE_PHOTO, even though the comment just above says "2: video media type" and the call passes 2 as the type to getSender().play. The photo metadata type is probably a leftover copied from the image path. It gives the receiver inconsistent signals, so I'm switching it to MEDIA_TYPE_MOVIE to match the video type argument. The title still goes in under KEY_TITLE.

The second argument to play is currently webImage.getAlbumId(). That ID names a whole album, not this video. I'm passing webImage.getPicasaId() instead, so the request refers to this one item. I still need to check what play does with that ID, and how the image path calls it, to be sure the per-item ID is what it expects. The other changed files probably touch the same area. A test should check that casting a video sends MEDIA_TYPE_MOVIE metadata, the item's Picasa ID and type 2.